The canvas class is hard to read and easy to break because its key handling and drawing code use bare numbers: game actions appear as 1, 2, 5, 6 and 8, digit and symbol keys as character codes such as 48 to 57, 42 and 35, and every image draw passes an anchor of 20. A comment has to explain what the game-action numbers mean. I want these values written with the platform's own named key, game-action and anchor constants, so that readers see intent directly and mistakes stand out. The game's behaviour must not change at all.

The key-press handler first switches on the raw key code. Its default branch asks getGameAction for the action and compares the result with 1, 2, 5, 6 and 8, with a comment explaining that these are UP, LEFT, RIGHT, DOWN and FIRE. The other branches compare the key code with 48 through 57 for the digits, 42 for star and 35 for pound. Each one sets pressedKey, and some also set dirX, dirY or actionKey. On the drawing side, every Graphics.drawImage and DirectGraphics.drawImage call passes 20 as the anchor. That covers the clipped blits, the flip and rotate transform paths, the scroll buffer, the tile-sheet copies and the four quadrant draws of mapBuffer. Nothing here is wrong, but a reader has to know the MIDP numbering by heart to check any of it.

The fix is to use the constants the platform already defines. The class extends FullCanvas, which is a Canvas, so UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND resolve without qualification. They are static final ints, so they are legal as switch case labels. For the anchor, 20 is exactly Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Graphics is already referenced throughout the file, so no new import should be needed. With the names in place, the explanatory comment about game-action numbering becomes redundant and I drop it. The comment about digit keys acting as an eight-way pad still says something the names do not, so it stays.

I considered adding local constants in this class instead, such as a private anchor field. I rejected that because it would add another name that readers must look up. The Canvas and Graphics names are what any MIDP developer already recognises. I also leave the values stored into pressedKey alone. The star and pound branches still store 42 and 35, and the digits store 1 to 10, because those are the game's own encoding that other code reads, not key codes being matched. Likewise the DirectGraphics transform arguments 8192, 16384 and 180 stay as they are in this pass. I am only touching the anchor argument in those calls.

Edge cases are limited, because every substitution has to be value-identical. The only real risks are a typo that swaps two directions, for example LEFT where RIGHT was meant, or a switch that no longer compiles because of a duplicate label. Either would break movement on one key silently or fail the build loudly. I will match each case against the number it replaces: UP for 1, LEFT for 2, RIGHT for 5, DOWN for 6, FIRE for 8, and KEY_NUM0 for 48 up to KEY_NUM9 for 57. The transform cases 0 to 3 in the sprite drawer are the game's own selector, not platform values, so they keep their numbers.

The same clean-up is happening in the Game class, where hard-coded 8s used for tile snapping in hazard and monster spawning become tileSize. That is a separate file and does not require anything from this one. It is the same intent: name the value instead of repeating the literal. I probably should check later whether this file has similar 8-pixel tile arithmetic, such as the << 3 shifts and the 8 by 8 clips, but I am not changing those here.

A test should confirm that behaviour is byte-for-byte unchanged. Each digit key, star and pound should still produce the same pressedKey, dirX, dirY and actionKey values. Each game action from getGameAction should still set the same direction or the fire action. Rendered frames of a level, including flipped sprites and the scrolling text box, should match the previous output exactly, which shows that the top-left anchor is preserved everywhere.